Every player who uses the Endless Chamber item gets a chamber at the same spot, because the position depends only on the world border. Chambers overlap, and a second player's first use rebuilds the first player's chamber and wipes what they placed. Each player needs their own chamber.

Right now chamberX, chamberY and chamberZ are derived only from borderCenter and borderSize, with Y fixed at 200. Every new chamber therefore lands on the same corner, and the cube gets regenerated there. PLAYER_CHAMBERS and the stack's NBT both record that shared position, so re-entry for one player is fine, but a second player's first use rebuilds the same cube. The comment above the PLAYER_CHAMBERS.put call already admits this. My fix is to probe the corner block before building. While the block at the candidate corner equals the default state of class_2246.field_10499, which is the block the cube is built from, I step chamberZ back by 50. I then store the adjusted coordinates.

Probing the world is better than counting entries in PLAYER_CHAMBERS. That map only lives in memory, while the built blocks stay in the world. The chamber spans 50 along Z (the test's far barrier sits at offset 49 along X), so a step of 50 keeps neighbouring cubes from overlapping. The stale comment has to go, and the tests should switch to world.method_8320. The test should pin down that a second player ends up at Z 425 and that the first player's placed glowstone survives.